The lead list test checks that the status filter narrows the rows, and it stops there. It never opens a filtered row to see that the detail belongs to the right lead. It also never pulls to refresh while a filter is active. A refresh could quietly drop the filter and show every lead again. The test should cover both cases so those regressions get caught.

Today leadListAndStatusFilter serves the cases and opens the lead list for agent 1001. It picks a status in the spinner and checks the two rows' texts. Then it picks position 2 and asserts that the adapter holds one item. It has no check that tapping a row in the filtered list opens that lead; with a filter active, a row position could map back to the unfiltered data. It also has no check that a refresh keeps the filter. So I add two things. First, I open row 0 after the first filter and assert that CustomerName reads "Hina Saeed". Second, I trigger a refresh while position 2 is selected and assert that the count is still 1.

To trigger the refresh I need the listener on the SwipeRefreshLayout with id R.id.refresh. Faking a swipe gesture under Robolectric is awkward. Calling setRefreshing(true) probably doesn't call the listener either. So I read the private mListener field by reflection and call onRefresh() directly, then settle() to let the reload finish. That needs the SwipeRefreshLayout and Field imports, and the test method has to declare throws Exception. The field name is tied to the support library version, so this breaks if the library renames it. If the filtered row fails to open its own lead, or the refresh drops the filter, this test should fail.